When a logged message holds two card numbers separated by just one non-digit character, such as a comma or a space, only the first gets masked and the second appears in full in the log. Every card number in a logged message should be masked.

Right now `cardPattern` matches a run of non-digits, then 6–8, 4 and 4 digits, then another run of non-digits, and it consumes that trailing run. The next search therefore starts after the separator. A card that follows with only one non-digit in between has lost its required leading non-digit, so it does not match and stays unmasked.

I want the trailing non-digit checked but not consumed, which a lookahead does. The masking code probably refers to the groups by number, including the fifth one to put the trailer back. So I keep a fifth, empty capturing group rather than dropping it, and group numbering and any replacement string using it still work without touching the caller. One limit remains: the lookahead still needs a following non-digit, so a number at the very end of the text is still not matched. A test should log a message with two card numbers separated by a single comma and assert both are masked, and that a lone number inside text is masked as before.